The activity-list screen has two small readability problems. The success branch of the list response contains a null-checked `getActivities().size()` call whose result is never used. The listener that fills the start-date field has a generic name, so it does not say which field it targets, unlike the separate end-date listener. Tidy both so the code reads clearly, with behaviour unchanged.

When the response's error_code is 0, the handler checks whether `lar.getActivities()` is non-null and calls `size()` on it, then throws the result away. It is dead code. The existing comment already explains that a null list is fine, because GetDataTask adds nothing but still refreshes the adapter and ends the pull animation. So I delete the check and leave the `new GetDataTask(lar.getActivities()).execute()` call as it is. I should confirm that GetDataTask really tolerates null, since the code no longer hints at the null case.

The comment above the listener says separate listeners write to the start field and the end field. Yet the one that calls `updateStartDateDisplay` is named `mDateSetListener`, which could mean either field. I rename it `startDateSetListener` and update its single use in the `txt_start_date` click case. Only a rename fits here, because the field is private and nothing outside the file should reference it. I should check that the end-date listener's name matches the new pattern. Neither edit changes runtime behaviour, so the useful test is that each picker still fills its own field and that a null activity list still ends the refresh.